The confirm dialog component is moving to plain Kotlin property configuration, and the mail detail screen's delete confirmation still configures it through setter calls. The screen needs to keep building and behave as before: same title, message and button labels, and deletion only on confirm.

When the delete action is tapped, MailInfoActivity builds a CommonConfirmDialog once, guarded by the isInitialized check on deleteConfirmDialog, and reuses it afterwards. It sets the title, content, negative and positive labels through setTitle, setContent, setNegativeStr and setPositiveStr, and sets the callback through setClickCallBack. The dialog's bindView already reads title, content, negativeStr, positiveStr and the nullable clickCallBack as properties. Its `view` accesses are being switched to requireView() as part of the same rework, so the setter style probably stops matching the dialog's API.

I assign the same four strings and the callback lambda directly as properties inside the existing apply block. The lambda body stays the same: it calls deleteByIds only when the Boolean is true. The once-only construction stays as it is. Other callers of these setters probably need the same update and still need a look. A check should confirm that the labels appear and that only the positive button triggers deletion.